The movie category id 11090 and the "all sub-categories" sentinel -1 are hard-coded in several places across the explore screen, the map list and the filter logic. If one copy changes and another does not, the movie list opens or is tracked wrongly. Each value should be defined once and shared.

Right now ExploreFragment.navigateToMovieProductList calls MapListActivity.openByCategory with the literal 11090. MapListViewModel compares mapListContext.categoryId against the same literal to decide on Analytics.Source.MOVIE_LIST, and a comment there already notes that 11090 has to match the movie query. The -1 sentinel is checked the same way in MapListViewModel's sub-category handling and in FilterViewModel, where it is turned into null before fetchProductFilters. Nothing connects these copies except the number itself. I plan to put named constants in the ui.map package, MOVIE_CATEGORY_ID and ALL_SUB_CATEGORY_ID, and import them wherever the numbers appear. I prefer this over a field on MapListActivity's companion object because FilterViewModel already imports from ui.map, so a top-level constant there is the smallest shared home.

The values must not change. 11090 and -1 have to stay exactly as they are, because the repository and the movie query probably still depend on them. A test should check that opening the movie list still sends category 11090 and still reports MOVIE_LIST. It should also check that -1 still clears the sub-category. I still need to search the code for any other raw 11090 or -1 used for the same purpose.